On a company's recruitment screen, the VIP jobs tab stays empty even when the company has VIP jobs, and tapping a row does nothing. The tab should load its jobs when it receives a company id, and tapping a job should open that job's detail, where a signed-in user can apply with one of their resumes.

Right now `initData` in `VipRecruitFragment` reads the "dateType" argument and only stores it as the view model's `companyId`. It never asks for a page of jobs and never gives the adapter a click listener. So the list stays blank, and even if rows did appear, tapping one would lead nowhere. My plan is to do both inside the same `let` block: set the listener to `ClickDispatcher.CASE_20` and call `fetchPage(false)`. That way both happen only once a company id exists. When there are no arguments, or no "dateType" entry, nothing is fetched, the same as on the all-industry tab, and I'll update the comment to say so. I'm not adding a separate init path, because the id is the only input the fetch needs.

I still need to check a few things. `CASE_20` should route to `JobDetailActivity` with the job's id, and `fetchPage(false)` should mean a first-page load and not a load-more. The test opens company kh-co1 and switches to the second recruit tab. It then checks that the list shows "校友直招工艺工程师", taps that row, and confirms the detail loads. Finally it applies with resume kh-r1 and expects a `jobDeliveries` row for kh-vj1.